The Box Prime-required screen's view model refers to its strings through raw integer resource IDs, not named string resources. These literals are unreadable: nobody can tell which title, message, button label, link text or URL is meant without looking up the number. They also break whenever resource IDs are reassigned at build time, which can leave the screen showing the wrong text or failing to find a string. The screen should reference its strings by name so that it stays correct and readable. The sibling Prime and upsell view models need the same treatment.

Right now BoxPrimeRequiredViewModel passes hardcoded integers to ResourceHelper.getString for the link template and its clickable part. It passes another integer to widget.context.getString for the Prime URL in openPrimeWebsite. In init it sets titleTextRes, bodyTextRes, primaryButtonRes and secondaryButtonRes from four more integers. Generated resource IDs are not stable across builds or resource changes, so these literals can point at the wrong string and are opaque to readers.

The fix is to import com.amazon.cosmos.R and use the named constants. The template and text become prime_required_template and prime_required_text, and the URL becomes box_prime_required_url. The title and body become prime_required_title_2 and prime_required_message_2, the primary button becomes prime_required_button_4, and the secondary button becomes prime_upsell_button. The same integers appear in PrimeRequiredViewModel and PrimeUpsellViewModel, and a few other classes such as PieLiveStreamModule and the OOBE view models use other raw IDs. Those files get the same substitution so a value shared across screens maps to the same named resource everywhere. I keep ResourceHelper and the observable fields as they are and change only the references. Moving everything to context-based lookup would widen the change for no benefit.

Each name has to be matched to the string the number currently resolves to, so the visible text doesn't change. A test should check that the init values equal the expected R.string constants. It should also check that openPrimeWebsite passes the box_prime_required_url string to osUtils.openUri.